When a login fails, the app freezes for a second before the "Login failed" toast appears and the progress dialog closes. During that second the dialog's "Login failed..." message may never be drawn. The outcome message should stay visible for a second while the screen keeps responding, and then the toast and dismissal should follow.

The run method in LoginFailureRunnable sets the progress dialog's message and then calls Thread.sleep(1000) before it shows the toast and dismisses the dialog. The dialog and toast are UI calls, so this runs on the main thread, which means the sleep blocks that thread. Nothing redraws while it waits, so the "Login failed..." text probably never shows. The fix is to set the message, return right away, and post the toast and dismiss to a Handler with a one-second delay. I don't want a background thread that sleeps and then posts back, because a delayed post already does that. LoginSuccessRunnable has the same sleep, so it gets the same treatment, with openRoleWiseSummary moved inside the delayed block.

A test should wait until the dialog shows "Login failed..." and is still showing, then wait for the "Login failed" toast, and then check that the dialog is no longer showing. It should also cover a user whose record has no id, which should be refused the same way.